Two things go wrong on the product list screen. If loading the next page of products fails, the list stays stuck in its loading state, and tapping "查看更多" never asks for that page again. Also, in grid mode, when the product count is odd, the last row can show a stale second cell left over from a recycled row. Both should behave properly, and tests should cover them.

Right now, when the "more" footer is tapped, the product list asks for the next page. On a network error it shows the net_error toast, but it probably never clears its loading flag and never puts the footer hint back. After that, later taps do nothing. The fix belongs in the list activity's failure path. It needs to end the loading state, restore the footer text to "查看更多", and leave the page counter where it was, so the same page is requested again and not skipped. To test this, I load the first 30 items, stop ShopServer, tap more, wait for the toast, and check the hint. Then I restart the server, tap again, and expect 60 items with "米家智能手机 M4" last. That proves no page was lost.

The grid adapter packs two goods into each row. When the last row has only one good, a recycled row view still has a visible good_item_two showing the earlier product. That cell has to be set explicitly: INVISIBLE when there is no second item and VISIBLE otherwise, rather than only being set in one branch. I use INVISIBLE, not GONE, so the single cell keeps its half width. The test adds a copy of the first good with a new goods_id to make the count odd. It switches to grid, gets row 1 fresh and checks that its second cell is visible, then reuses that view for row 2 and expects INVISIBLE.